The analytics tracker calls the Google Analytics tracker through the single-letter overloaded method `a`, so exception reporting and screen naming are unreadable and depend on which overload gets picked. Make each of these calls clearly state what it does, with behaviour unchanged.

Today `initialize` creates the tracker from the tracking id in the initial payload and then calls `tracker.a(true)`. `sendScreen` calls `tracker.a(screenName)` before the device-id retry and `tracker.a((String) null)` at the end to reset the name. The `(String)` cast exists only to choose an overload of `a`. That shows how fragile these calls are: which method runs depends on the argument type, not on a name. From context, the boolean call turns on exception reporting and the string calls set or clear the screen name.

I'll use the tracker's named methods instead: `enableExceptionReporting(true)` and `setScreenName` for both setting and clearing. The existing comments, the ordering and the null reset after the send stay as they are. I'll keep the cast on null for now, although it is probably no longer needed. I still need to check that the analytics library version in use exposes these names. A test should confirm that, after a screen is sent, the screen name is set during the send and is null afterwards.